The downloads list and the tweet parser carry leftover, unclear local names such as fileName2, lowerCase, lowerCase2 and num, plus some redundant casts, null checks and unused locals. Rename and tidy these so the code reads clearly, with no change in behaviour.

In DownloadsFragment, each cursor row has its "fileName" column read into a local called fileName2, which is then passed to the entry constructor. The "2" suggests a clash with another name, but none is apparent, so renaming it to fileName just matches the column. The other cursor reads, duration, size and resolution, stay as they are, and so does the argument order. In TweetCallback the same thing happens on a larger scale. The lowercased last URL segment goes into lowerCase or lowerCase2 and is then copied into fileName or num. Alongside that there is a CharSequence cast, an Intrinsics null check on a value that toLowerCase never makes null, and parser locals, one of them guarded with Objects.requireNonNull, that are never used.

I am choosing renaming and removal over adding comments, because the names themselves are the noise here. One concern is that dropping requireNonNull on this.parser could hide an early failure. The local is unused, though, so nothing depends on it. Once the Objects import is no longer used, it goes too. A test should confirm that downloaded entries still show the right file name, and that parsed GIF and video info still carries the lowercased name with the query string stripped.